The transcript list adapter does not build cleanly. It pulls the video transcript binding from a package where that class does not live. It inflates rows through a helper that the other list adapters no longer share. The heading row wires its tap handler through a class name that does not resolve. I want this adapter to compile and to inflate its rows the same way as its sibling adapters, so that transcript and heading rows render and a tapped heading still reaches the listener.

Right now `TranscriptAdapter` imports `VideoTranscriptBinding` from `app.ui.databinding`, while `BaseTranscriptBinding` comes from `app.databinding`. Both row bindings should come from the same generated-binding package, so I point the import at `app.databinding`. Both view types are inflated through `OutlineSupport.inflateBinding`. The other adapters each call `inflateBinding` with the same argument shape, but on different holders: `OutlineSupport`, `Outlines`, `BindingInflater` and `BindingUtils`. They are all moving to `util.AppStrings.inflateBinding`. I make the same switch here rather than keep one more variant of a helper that does the same job. The layouts, the casts and the holder construction for view types 0 and 1 stay as they are.

The `HeadingViewHolder` constructor attaches `new HeadingClickListener(this, listener)` to the heading's `textView`. That name does not resolve. The class to use is `app.ui.adapter.TranscriptClickListener`, built with the holder and the listener. The constructor's parameter is also typed as `TranscriptClickListener`, and that simple name probably refers to a different type. So I write the click handler's name fully qualified to keep the two apart. I still need to check which type the parameter's simple name actually binds to, so the right one is used at each spot.

Nothing else in this file needs to change. The other adapters are getting the same import and helper swap in parallel, so I don't need to touch them from here. A test should inflate both view types and check that each gets the right holder. It should also tap a heading's text and check that the listener is called for that row.